Several activities (MainActivity, OfflineQueryActivity, NewCloudQueryActivity, PrintActivity, AddMessageActivity) each keep a list of article classes under the field name mCliass. The name is a misspelling, is hard to read and search for, and does not say what the list holds. It should be renamed to a clear, correctly spelled name in every activity. Comments that mention the field should be updated too. The rename must not change behaviour. Class loading, the id-to-name lookup and the spinner indexing should all work exactly as they do now.

In this activity, mCliass is a List of GetClassSuccess.DataBean. initClass fills it once, asynchronously, from the getClass endpoint, and only when the reply code equals "200". The price-display code then does a linear search over it, comparing each entry's claseid with the record's claseid, and sets tvClaseid from getNombreES. With duplicate ids the last match wins. If the request hasn't returned yet, nothing matches and the old text stays. The only problem is the name. "mCliass" looks like a typo of "class", and the m-prefix gives no hint that this is the loaded class list.

I'm renaming it to classList, a plain rename with no change in logic. I'm keeping the field private and per activity rather than pulling a shared holder or helper out of the five copies. That would be a larger refactor with its own risks around load timing, and it isn't what's being asked. The comments explaining the async fill and the last-match-wins rule mention the field by name, so they change along with it. Otherwise they would point at an identifier that no longer exists.

The same field exists in the other activities, so each must be renamed consistently. That covers the declaration, the addAll in each class-loading callback, and each lookup loop. AddMessageActivity is the one to watch. There classList is indexed by classPosition from the spinner, and a local variable named classlist, differing only in case, holds the spinner strings. Both must stay distinct and compile correctly. No test needs new behaviour pinned down. A build plus a check that class names still appear after a scan, and that the saved claseid matches the chosen spinner item, should be enough. A project-wide search for any remaining mCliass confirms nothing was missed.